When a wallet pill is selected on the wallet dashboard, the horizontal pill row should refresh only the changed pill. Today the observer sends a per-child update that the UI library's payload API does not provide, so the update cannot work as intended.

When a pill is selected, PillSelectionObserver calls notifyItemChanged on the row at horizontalSnippetPosition. It passes RendererPayload.Horizontal.UpdateChildItem with the child index and the pill. The UI library's payload types live under AdapterChange, not RendererPayload, so this payload probably no longer resolves. Even if it did, the horizontal renderer would likely not recognise it. I could drop the payload and call notifyItemChanged alone. That would rebind the whole row, which can reset its scroll and redraw every pill, and the comment there says the goal is a per-child update. So I keep the payload and switch it to AdapterChange.Payload.CustomPayload, carrying the same position and pill. The only other change here is the import.

I still need to check how the horizontal renderer reads payloads. It should accept a CustomPayload whose first value is the child index and whose second is the item, and it should fall back to a full bind when no payload arrives. A test should select a pill and check two things. The row position should be notified with a payload holding that index and pill. Only that child should be rebound, with the other pills and the scroll position unchanged.